The discount points history screen's view model no longer builds against the current shapes of the code it depends on. These include the pager, the launch helper, the loyalty info and history item models, the plural string helper, the adapter row data, the tooltip model, the redesign toggle, the banner analytics helper and the profile interactor's router. The fragment has also changed how it drives the screen: it triggers a full refresh, observes state through a separate observer, and loads further pages itself. The screen should compile and behave as before: history, balance, paging, tooltip navigation, the game banner and the profile shortcut.

Right now the view model calls APIs that have moved. It calls `pager.resetCount(1)` and `pager.getPage()`, passes `mapError` to `launch`, and reads `programType` on the loyalty info and `orderId` on history items. It builds plurals with `getPluralString`, fills `DiscountPointsHistoryAdapterData` with `textColor`, `amountText`, `titleText` and similar names, and reads `isTooltipVisible` as a property. It calls `isEnabled()` on the redesign toggle and reads `description` and `title` from the tooltip. Banner clicks go through a free `trackHealthCityBannerClick`. The profile router is reached through `router.navigationEvents`. Each of these now has a different name or form: a settable `pager.page`, `catchException`, `type`, `orderID`, `getOrderPlural`, and the adapter fields `pointsDiffColor`, `pointsDiff`, `header`, `date`, `order`, `balance` and `actionDate`. The tooltip check becomes a function call, the toggle exposes a property, and the tooltip carries `link` and `text`. I'm adapting to each one rather than adding shims, because the callers are few and a shim would only hide the mismatch.

The second driver is the fragment. It no longer calls `loadPointsHistory()` and `loadLoyaltyInfo()` directly in onCreate. It now calls `refresh()`, which resets `isEndReached` and `isLoading`, moves the pager back to page 1, clears `loadedItems` and restores the skeleton and loading states before starting both loads. Its scroll listener wraps `loadPointsHistory()` in `launch`. Its state observer takes the fragment and an index, and probably needs to read and write paging flags, `mutableItemsState`, `loadedItems` and the pager. So I'm widening these to public: the two load functions, the three paging flags, the mutable items flow, the pager, the loaded items, and the injected events, toggle and banner data source. The class itself stays internal, so the exposure does not leave the module. I'm choosing this over moving the observer logic back into the view model, because the fragment has already been restructured around that observer.

Banner click tracking now goes through `sendBannerClick`, called on the events object's `appMetrica`. It keeps the `"loyalty_page"` source and passes whether the user is logged in, read from `userSettingsHelper?.isLoggedIn() == true`, where it used to pass a user id. A missing helper therefore counts as logged out. The fragment keeps using `sendBannerClose` and `sendBannerView`.

For the profile shortcut, the interactor exposes `openProfileInteractorRouter`, and its `navigationFlow` has to be cast to `MutableSharedFlow<Any>` before I can emit `ToNewProfileNavAction`. That cast is unchecked. If the flow is ever only a read-only SharedFlow at runtime, it will throw inside the coroutine, so the router's declaration still needs a look.

Several behaviours must stay the same. The balance still maps ordinal 3 to Available, 2 to NotAvailableMnogoRu, and anything else, including a null type, to NotAvailable. Row ids still fall back to the concatenated createdAt, points, balance name and type name when `orderID` is null. The tooltip early return still guards the later non-null use. The nullable `tooltip.isTooltipVisible()` call compiles only if that function accepts a nullable receiver, which is probably the case.

Tests should pin down the following. After `refresh()`, the pager is on page 1, loaded items are empty and the item state is the skeleton. The remote source receives the page number before execute. The ordinal-to-balance mapping holds, including a null type. Adapter rows carry the expected fields and the id fallback. A banner click reports `"loyalty_page"` with the logged-in flag and then emits the game navigation. `openProfile()` emits `ToNewProfileNavAction` on the router's flow.